Several test files carry comments tagged with short codes such as "R2 (C9)", "C2", "C6", "R1" and "R3". These tags point to some outside grouping of requirements or categories that a reader of the tests cannot look up. In the camera suspend-bridges tests they also repeat what the comment already says. I want the comments to stand on their own. Each should state which lambda cases or behaviour it covers in plain words, so someone reading a test knows what it is for without decoding a label.

Right now the comments in CameraSuspendBridgesTest begin with "R2" or with "R2 (C7)", "R2 (C8-C11)" and "R2 (C9)". The class comment already names CameraSuspendLambda 7-11, so "R2" adds nothing. The "C" numbers in parentheses are really the CameraSuspendLambda case numbers written as opaque codes. A reader cannot tell that "C9" means callType 9, or that "R2" is a group that is shared with CompletionBridgesTest.

The simplest fix is to drop the "R2" prefix everywhere. Where a parenthesised case number is there, I replace it with "CameraSuspendLambda 7", "CameraSuspendLambda 9" or "CameraSuspendLambda 8-11", so the numbering still points at the lambda's cases but by a name the code actually uses. Deleting the numbers outright would lose real information, because each test targets specific cases. Writing the numbers out in full keeps that while removing the private shorthand. The rest of each comment stays as it is.

The same tags show up in other test classes. CameraSuspendLambdaTest and ScanPipelineFunctionCameraTest use "C2" and "C6", FlowRunnerTest uses "R1", CompletionBridgesTest uses "R2", and ContextFoldsTest uses "R3". Those need the same cleanup: strip the tag and capitalise the word that follows it, so no file keeps a dangling code. After that I should search the tests for any remaining "R" or "C" labels. Only comments change, so no test behaviour shifts and there is nothing new to pin down. The existing tests should simply still compile and pass.